The position book list row holder no longer builds. It imports a colour helper, ContextCompatHelper, from a package whose name is unclear and which does not resolve. Its calls to the scrip logo loader, the logo URL builder and the signed P&L formatter are also written in forms that probably no longer match how those utilities are declared. The row should compile again and show the same colours, company logo, quantity/average-price label and P&L value as before. When quantity or company code is missing, it should degrade cleanly and not print "null". The sibling holding view holders need the same fix.

Right now the holder resolves six colours once at construction: positive, negative and secondary typography, each twice under different field names. It does this through ContextCompatHelper.getColor. It is unclear what that helper was meant to be, and its import does not resolve. The same helper appears in the SmartEdge and Cat3 holding holders. The standard androidx ContextCompat.getColor takes the same context and resource id and returns the same int, so swapping the import and the call sites keeps the colours resolved once per holder, as the class comment promises. I see no reason to add a local wrapper when the library call is a drop-in.

The other broken spots are call shapes. BindingAdapters.loadScripImage is called as a static taking the view, but it is probably now a member extension on ImageView, so I call it inside with(BindingAdapters). generateScripImageUrl is called as an extension on a nullable coCode, but it probably takes a plain String argument. formatAndRoundWithSign is used as an extension on pl and should be a plain function call. The SmartEdge holder needs the same changes to match. Those calls should share one shape so the utilities have a single style of use.

Null handling is where behaviour could shift. With coCode null I pass an empty string to generateScripImageUrl. Unlike the SmartEdge holder, this row does not skip the load, so I still need to check what URL an empty code yields and whether the loader falls back to a placeholder. For the quantity, I drop the safe call before convertNumberToDouble. That only holds if it accepts a nullable receiver, which needs a look at its declaration. I append orEmpty to the formatted result so that a missing quantity gives an empty slot in QUANTITY_AVERAGE_PRICE_LABEL and not the literal "null". The average price keeps its existing clamp to zero for non-positive or missing values.

A test should bind a row with a null netQty and check that the label has no "null" in it. It should bind a row with a null coCode and check that the logo load does not crash. It should also check that tvTotalPlNetChangeValue shows the sign-prefixed rounded P&L for positive, negative and zero values. Separately, the holding holders and the quote view model must compile against the same utilities.